The POI category screen for Android Auto calls its library APIs through unclear single-letter method names. It registers its lifecycle observer, overrides the lifecycle callbacks, builds rows (title, browsable flag) and pushes screens onto the screen manager this way. The file is hard to read, and it probably does not build against the published car app and lifecycle libraries. It should use the libraries' real public method names, with the same behaviour as today: five browsable category rows, each opening the same POI list with its own pair of category codes, and listener cleanup at the same lifecycle point.

Right now the constructor calls getLifecycle().a(this) to register the screen as its own observer. The class then overrides five callbacks named a, d, i, k and l, and only i does anything. It sets the application's listener manager to null and removes the two listeners that onGetTemplate registers. The template builds five Row.Builder entries, each with .m(...) for the title text and .e(true). The five click handlers call getScreenManager().s(...) with a new PoiListScreen and a fixed pair of integers. None of these letters says what it does. They don't match the public names on DefaultLifecycleObserver, Lifecycle, Row.Builder or ScreenManager, so the file is probably not buildable against the real artifacts.

The fix is a mechanical rename to the public API. Registration becomes addObserver. Row title and browsable become setTitle and setBrowsable. Pushing a screen becomes push. I'm keeping setOnClickListener and setImage as they are, since they already use real names. I don't want to wrap these calls in helpers or restructure the row building. The goal is that behaviour stays identical and the file reads the way the library documents it.

The lifecycle overrides need the most care. Each letter has to map to a specific callback. I read them as a → onResume, d → onCreate, i → onPause, k → onStop and l → onDestroy. The mapping for i matters because its body is the only real behaviour here. It is the cleanup that drops the listener manager and both listeners, so it lands in onPause, and I move that body over unchanged. The other four bodies are empty, so a wrong guess there would cost little. Still, every override keeps its @Override annotation, so the compiler will reject any name that isn't on DefaultLifecycleObserver.

There is one consequence of cleanup living in onPause. The screen pauses whenever it loses the foreground, including when one of its own rows pushes a PoiListScreen on top. The listeners are then gone while the child screen is showing. They probably come back only when onGetTemplate runs again on return. This is existing behaviour and I'm not changing it, but whoever reviews the mapping should keep it in mind. The other edge case is the integer pairs: 1/21, 6/96, 2/32, 8/128 and 1/24. Each pair must stay attached to its own handler, as the comment in searchParkingRestArea insists. A rename touches only the method name, so the pairs and backAction and surfaceRenderer pass through untouched.

This isn't isolated to one file. PlaceListNavigationScreen, SettingsScreen and RoutePreviewScreen use the same single-letter calls. That includes lifecycle registration, row builders, the push calls and, in SettingsScreen, remove and getCarContext/getScreenManager. They need the same translation in the same pass, or the project still won't build. Comments elsewhere that refer to callbacks by letter, like "after q runs" or "calls H()", should switch to the real names too. That keeps them truthful about what onStart or invalidate does. Any remaining screens I haven't touched yet still need a look.

A test should check five things on the built template. There should be five rows in order. Their titles should come from parking_rest_area, all_food_drink, all_shopping, all_emergency and automobil_dealer. Each row should be browsable and carry its icon. Clicking each row should push a PoiListScreen with exactly its expected integer pair. A lifecycle test should drive the screen to paused and assert that the listener manager is cleared and both listeners are removed. It should also confirm that create, resume, stop and destroy leave them alone.